Several composables in this file (TabRow, SelectableCard, ChoiceGroup and ContentCard) declare their callback parameters with unclear short type names such as R2.c_2 and R2.a_2. Inside the file, the clickable and semantics arguments are cast to those same names, and an exhaustive tab-label branch throws D2.d_2. Nobody reading or calling these functions can tell that they expect plain zero- or one-argument functions, or what the fallback throws. The signatures should use the standard Kotlin function and exception types, as the neighbouring screen files now do, so the API explains itself. Runtime behaviour must not change.

In this file, four composables take callbacks. TabRow, ChoiceGroup and ContentCard take a one-argument callback typed R2.c_2, and SelectableCard takes a no-argument onClick typed R2.a_2. Inside TabRow and ChoiceGroup, the remembered SelectAction is cast to R2.a_2 before it goes to androidx.compose.foundation.a_2.e for the clickable modifier. In SelectableCard, the remembered StateTransform is cast to R2.c_2 for A0.l_2.a. When TabRow maps a tab ordinal to its label and the ordinal is not 0, 1 or 2, it throws D2.d_2. None of these names says what it is. A reader has to chase each one to learn that it is a Kotlin Function0, a Function1, or the no-when-branch exception.

The fix is to name the real types. Function parameters become kotlin.jvm.functions.Function1 or Function0, and the two casts change to match. The fallback throw becomes kotlin.NoWhenBranchMatchedException. I use fully qualified names instead of adding imports. The related screen files already write kotlin.jvm.functions.Function0 inline in their signatures, so this keeps the style consistent and leaves the import block of this file untouched. I leave the other short names alone for now: I.p_2 composer, Q.a_2 content, U.q_2 modifiers and the foundation helpers. They are a separate cleanup, and widening the scope would make this change harder to check.

Nothing about control flow changes. The dirty-bit arithmetic stays as it is: composer.h(onSelect) decides between 256 and 128, and the 0x93 and 0x493 masks test against 146 and 1170. The skip checks and the remember/Z caching of SelectAction and StateTransform stay the same too. The casts do have to hold at runtime, though. I still need to confirm that SelectAction implements Function0 and that StateTransform implements Function1. If either implements only the old interface under a different identity, the new cast would fail with a ClassCastException on first composition.

The retyped parameters also have to match what the callees expect. I need to check that the clickable helper's fifth parameter and A0.l_2.a's third parameter are declared as Function0 and Function1. If they still declare the short names as separate types, the calls will not compile. The same goes for E.i3_2.b, which receives onClick directly in SelectableCard. Every call site of TabRow, SelectableCard, ChoiceGroup and ContentCard elsewhere in the project should already pass lambdas or function references, which satisfy Function0 and Function1. Any caller that declares a local variable of type R2.c_2 or R2.a_2 still needs a look.

There are a few edge cases. The ordinal fallback is unreachable for the three BundleTab values, but it must still throw, so that a new tab without a label fails loudly instead of silently showing a wrong label. ContentCard gets its raw arguments in the card lambda, so only its parameter type moves. The groups and interestCount handling stays the same.

A test should first pin down that the file compiles against the retyped helpers. After that, a Compose UI test should check behaviour. Clicking a tab in TabRow calls onSelect with that tab. When hasResult is false, the analysis-result tab does not respond. Clicking a chip in ChoiceGroup passes its key. SelectableCard exposes its title through semantics and calls onClick when tapped. Recomposing with the same callbacks should still skip, which confirms that the change detection on the callback slots still works.